On the ATM transactions screen, unchecking the "use current location" box leaves location updates running. Updates also keep running after the user leaves the screen. This wastes battery and keeps the app tracking location when nobody asked for it. Separately, closing the status overlay with the close icon can leave an old list adapter in place, so the refreshed status screen may not rebuild its list. Location updates should stop when the box is unchecked or the screen is left, and closing the overlay should rebuild the list.

Right now onCheckedChanged only sets the flag when the box is unchecked. It requests permission or starts updates, and its own comment admits that unchecking does not stop updates already requested. Nothing in the pause or stop path removes the callback either; onStop only unregisters from EventBus. So fusedLocationProviderClient keeps delivering to locationCallback after the user opts out or backgrounds the app. I'll add an else branch that calls removeLocationUpdates(locationCallback), and I'll add an onPause override that does the same. The comment says updates restart in onResume while the box stays checked, and I still need to confirm that onResume really does re-request them. Both calls guard against a null client, because it may never have been created when permission was refused. Removing a callback that was never registered should be harmless.

For the close icon, getRequestStatus probably reuses the adapter when it is non-null. Nulling adapter first makes it build a fresh one along with the restored layout. Tests should check that unchecking and pausing each remove the callback, that resuming with the box checked requests updates again, and that closing the overlay produces a new adapter.